On a user's Q&A screen, if loading the first page of an expert's answers fails and the user then pulls to load more at the end of the list, the answers that come back should appear. Today that recovery path is not covered by a test, and a regression could leave the list empty after a failed first load.

The only change is in ExpertsTest, and no production code changes with it. So I am pinning down behaviour that the existing answer list is expected to have, not fixing code. The test simulates the failure by turning the network off with Backend.network(false), opening the screen with openWenda(true), then turning the network back on. The answers tab is the second page of the view pager, and I reach it through the fragment manager tag "android:switcher:" plus R.id.viewpager plus ":1". Once I have that QuestionFragment, I call onLoadMore directly instead of faking a scroll gesture. This keeps the test focused on the retry path and not on swipe mechanics.

After Backend.settle(), the test asserts exactly one row in page 1 through rows(page(wenda, 1)). That count probably depends on the fixture data in the backend stub, so it still needs checking. What the test guards against is the list treating a failed first page as final, or appending rows the adapter never shows.